The work time coroutine worker still uses the old work time model and the old repository package. The surrounding work time code, meaning the alert class, the foreground service and the repository, now uses the new work time entity from the shared model package and the repository from the storage package. Because of this mismatch, the worker no longer lines up with the types its collaborators expect. Please move the worker onto the entity and repository the rest of the feature uses. The ticker and warning behaviour should stay as it is: the same seed value, the same per-tick updates, warning and save.

Today the worker imports `WorkTimeInfo` and a repository from `worktime.data`. `startTicker` takes a `WorkTimeInfo`. It logs `workTime.seconds` and, on each tick, calls `setStartSeconds`, `setCurrentSeconds` and `setEndSeconds` with the tick value and then `setActive(true)`. After that it hands the object to `showStopDriveWarning` and `saveWorkTime`. `doWork` seeds the ticker from `workTime.seconds?.let { startTicker(it.toInt(), workTime) }`. The alert class now takes a `WorkTimeEntity` and reads `adviceNextStopTimeTo` for both the warning check and the stored warning time. So the worker has to produce that entity, and the value that counts down must land in `adviceNextStopTimeTo`.

I switch the imports to `com.fs.worktime.model.entity.WorkTimeEntity` and `com.fs.worktime.storage.WorkTimeRepository`, and change the `startTicker` parameter type. I map the three time setters onto property assignments for `drivingNextBreakDurationTime`, `continuousDrivingTimeLeft` and `adviceNextStopTimeTo`, and map `setActive(true)` to `updatedByLocalTime = true`. The seed and the log line come from `adviceNextStopTimeTo`. A null value still starts no ticker, and `toInt()` still narrows the value. I could introduce a separate countdown field or a wrapper, but the alert code already keys its warning on `adviceNextStopTimeTo`, so reusing it keeps the tick and the warning consistent. I update the comments to name the new fields. GlobalScope, `stopTicker` before each start, and `setCallback(ticker)` stay as they are.

Edge cases: `showStopDriveWarning` warns only when `adviceNextStopTimeTo` is exactly 0 and the activity is not BREAK, so the last tick must write 0 into that field. The Koin bindings for the repository type probably need checking so that injection resolves to the storage class. A test should confirm three things. First, a null `adviceNextStopTimeTo` starts no ticker. Second, each tick sets all three fields to the tick value and sets `updatedByLocalTime` to true before the save. Third, a tick of 0 on a non-BREAK entity triggers the warning.